Banners that share one placement misbehave in two cases. First, when one banner's request fails while another banner of the same placement is waiting for it, the waiting banner never loads. It stays empty for as long as the page is open. Second, when a banner is shown again, for example when a list rebinds its ad row, the ad being replaced still reports to the page. Tapping its close button fires the page's close callback. After a failure, every waiting banner should make its own request. After a re-show, only the new ad should report.

Today a loader checks BannerAdManager.isRequesting(placementId) and defers its load if any loader of the placement has a request out. The deferred load is retried through the observer on loadedLiveData. On success, the flag is cleared and the waiting loaders go on. In onAdLoadFail, though, only the flag is cleared. Nothing is posted to loadedLiveData, so the deferred loaders are never woken. The failing loader also keeps loadPending set, which can later let its failed view into the container. I plan to clear loadPending there and post false to loadedLiveData after invoking the fail callback. The woken loaders then load on their own, and the failed one stays out.

Teardown has a related flaw. It calls clearRequesting unconditionally, so destroying a loader that never sent a request wipes out another loader's in-flight flag. That lets a second request start alongside it. A placement-wide flag cannot tell whose request it is, so I will track that per loader with a private requestInFlight. It is set right after setRequesting(true) and reset on both success and failure. On destroy, the flag is cleared only when this loader's own request is out. In that case loadedLiveData is also set to false, so the loaders waiting on it do not hang. I would rather do this than move ownership into BannerAdManager, which would mean changing its interface for one bit of state.

The re-show bug is in loadAdIfNeeded. With manualShow, the old adView is only dropped, so its listener still points at this loader, and a late close or click still reaches adCallback. I will remove its listener and destroy it before nulling the reference, the same order the teardown path already uses.

Edge cases: the woken loaders all race to load, but isRequesting still gates them, so only one request goes out at a time and the rest defer again. The fail callback runs before the wake-up, so a test that flips the fill flag inside it sees the next request fill. Tests should pin that when the first banner's request fails, the second banner of the placement ends up showing an ad and the first does not. They should also check that, after a re-show, clicking the old ad's close reports nothing, while a new ad is in place.